The data-binding listeners such as FilterCheckListener implement an interface called `androidx.databinding.g_2` and override a method named `g()`. These names are unclear and don't match the real data-binding API. The listeners should implement the framework's inverse-binding listener type by its proper name, so the code is readable and compiles against the library.

FilterCheckListener implements `androidx.databinding.g_2` and overrides `g()`. There, `switchId` picks which view's checked state to copy into the matching ObservableBoolean of the TimetableViewModel held by the binding. Going by the class comment, 0 is chipFilterTrain, 1 chipFilterCable and 2 arrivalSwitch. The name `g_2` is unclear. The role is exactly that of data binding's InverseBindingListener, whose single callback is `onChange()`. So I will implement `androidx.databinding.InverseBindingListener` and rename the override to `onChange()`. The switch body stays as it is.

I won't add a local `g_2` alias or adapter, because that would keep the unclear name around. The rename has to be applied consistently. FilterChipListener, FilterSwitchListener, SwitchListener, CheckedChangeListener and CheckedChangeListener2 need the same change, including the imports in SwitchListener, CheckedChangeListener and CheckedChangeListener2. Any callers that invoke `g()` or type against `g_2` probably need a look as well. A test should show that calling `onChange()` for each `switchId` still writes the view's checked state into the right view-model field.